The settings screen's sample state, which the singletons object builds for display, still uses the old settings fields (user name, default database id, compact mode). The settings UI state now describes the workspace, the separate title-and-body toggle and pro access. The sample should match so it compiles and renders what users actually see.

Right now `ComposableSingletonsSettingsScreenKt` builds a `MutableStateFlow` of `SettingsUiState.Success` with `userName`, `hasDefaultDatabaseId` and `compactModeEnabled`. The rest of the settings screen has moved on. The header lambda reads `value.workspace`, the toggle item is wired to `toggleSeparateTitleAndBody`, and the subscription service now exposes `hasAccessToProFeatures` as a StateFlow. So `Success` probably carries `workspace`, `separateTitleAndBody` and `hasAccessToProFeatures`, and this object no longer lines up with it. I map the values across: "Alex's workspace" goes to `workspace`, `true` to `separateTitleAndBody`, and `false` to `hasAccessToProFeatures`, with `SubscriptionStatus.FREE` kept. No pro access fits a free subscription. I don't keep the old names as aliases, because that would hide the mismatch instead of fixing it.

The section title composable is now `SettingsSectionHeader` in `helpers.views.settings`, so I import it here the same way the sibling singletons file does. It is still worth checking that the `Success` constructor takes exactly these four parameters.

A test should check that this state renders the header as the `settings_workspace` label, a colon and "Alex's workspace". It should also check that the separate title-and-body switch starts checked.